The album screen's move job, which sends selected files to the recycle bin or the private vault, relies on a helper class from the Google ads SDK's internal package for its null checks and its missing-adapter error. That couples media file handling to an ads library's internals, whose names and behaviour are unclear and can shift between SDK versions. I want this job, and the other screens that use the same pattern, to use the standard Kotlin runtime checks instead. Moving files, the toasts and the selection handling should behave exactly as they do today.

Right now the move job in FileMoveJob has two branches, one for the recycle bin and one for the private vault. Both start by reading previewAlbumActivity2.mAdapter. If it is null, they call eH.i0("mAdapter") and then throw null. After each file is moved they pass absolutePath and absolutePath2 (or the vault pair) to eH.j with the label "getAbsolutePath(...)". They do the same with the toast string from getString, which gets the label "getString(...)". eH is imported from com.google.android.gms.internal.ads. I can't tell what its short method names mean from the names themselves. From how they are used, i0 is probably the uninitialized-property error and j the expression null check.

The problem is that dependency, not what the code does. A file-moving job shouldn't depend on an ads SDK's internal class for basic runtime assertions. These call shapes map directly onto kotlin.jvm.internal.Intrinsics. throwUninitializedPropertyAccessException takes the property name, and checkNotNullExpressionValue takes the value and the expression label. So I'll import Intrinsics, drop the eH import, and swap each call in place. Every message string stays exactly the same. I considered writing plain Java null checks, or deleting the checks because getAbsolutePath and getString don't return null in practice. Both would quietly change what happens if something does go wrong, such as the exception type when mAdapter is unset. The Intrinsics calls keep the existing contract and make it readable.

The control flow stays as it is. The explicit throw null after the uninitialized-property call remains, because the compiler needs to see that the branch ends there. The ordering inside each loop is also kept. That means freeFile first, then moveFile, then the path checks. The recycle branch takes System.currentTimeMillis per file for its bin entry. The vault branch launches PrivateVaultInsertJob2 on Dispatchers.IO. The empty-selection guard before the toast, clearSelection and showNormalToolbar is untouched, so an empty selection still changes nothing on screen. There is one edge case. With a null adapter the job still throws before any file is moved, and only the thrower's identity changes. Any caller that catches a specific exception type there probably needs a look. I expect it to be Kotlin's UninitializedPropertyAccessException either way, but I should confirm that against what eH.i0 actually throws.

The same pattern exists in other classes. MoveToDcimClickListener also uses eH.k for the "this$0" parameter checks, which maps to checkNotNullParameter. RecycleItemAction and MoveFileTask use eH.j and eH.i0 the same way. They should all be converted together so that no eH import from the ads package is left in media code. MoveToDcimClickListener still imports BH from the same ads package. That one is a separate question and I'll leave it alone here. I also need to check that the Kotlin stdlib is on the classpath for these Java files. That seems likely, since they already use coroutines and FileExtensionsKt.

After the sweep I'll search the project for any remaining eH usages, so that a leftover doesn't break the build once the import is gone elsewhere.

For tests, I want to pin down that running either mode with mAdapter unset throws before any file is moved. The message should name "mAdapter". With a non-empty selection, each file should end up in the target folder under a free name. The recycle branch should record one bin entry per file, and the vault branch should insert one vault record per file. The matching toast should be shown and the selection cleared. With an empty selection, nothing should be moved and no toast shown.